When the card check's 3-D Secure page is open on the subscriptions screen and the screen is recreated, for example by a rotation, the page comes back but its outcome is lost. If the bank refuses the payment, nothing happens. The user sees no payment error and is left without feedback. The restored page should keep reporting its result to the subscriptions list that opened it, exactly as it does before a rotation, so that a refusal still shows the payment error dialog. A test should guard this behaviour on the subscriptions screen.

Today WebDialogFragment holds its securePaymentListener in a plain field, and only show() sets it. Its own comment says that a fragment recreated by the system has no listener and drops its callbacks. After a rotation the FragmentManager restores the dialog with the field null. When the secure page then hits the callback URL with a refused status, the result goes nowhere and the subscriptions list never shows its InfoDialogFragment.

The listener that show() receives is the fragment that shows the dialog. The subscriptions list passes itself and its own childFragmentManager. So after recreation the restored list, a new instance of that fragment, is reachable as parentFragment. I'll override onAttach so that it keeps a listener already set by show() and otherwise falls back to `parentFragment as? SecurePaymentListener`. That way the fresh-show path is unchanged and the restored path gets reconnected. I considered other routes. Holding the listener in a retained ViewModel would still point at a dead fragment. Fragment result APIs would mean reworking every caller of the listener interface. Since the showing fragment is already the parent, onAttach is the smallest fix. If a caller ever shows the dialog on a manager whose parent isn't a listener, the safe cast leaves it null, which is today's behaviour. The field comment needs updating to say this.

The test drives the real SubscriptionsActivity: bring the backend up and sign in, then reach SubscriptionsFragment through the nav host's primaryNavigationFragment. Call show() with a dummy 3-D Secure URL, the list's childFragmentManager and the list as listener. Then recreate the activity and wait until the restored WebDialogFragment has a view. The lookup has to be re-resolved after recreate, so I'll use a small local function.

Next, take the restored WebView by R.id.web_view and use Robolectric's shadowOf to get its webViewClient. Feed it `sampleapp://callback?status=refused`. The test should assert that an InfoDialogFragment appears in the list's child fragments. That pins down that the restored page reaches the new list instance and that a refusal surfaces as the payment error.